The reactive operators here, the publish subject, subscribe-on, timeout and the observer/disposable helper among them, declare their types with short names like us.a_2, us.c_2, us.e_2, us.r_2 and vs.b. Those names say nothing about what the types are. Anyone reading or extending these classes has to look up each one to learn that it is a Completable, a CompletableObserver, a CompletableSource, a Scheduler or a Disposable. The operators should refer to the RxJava 3 types by their full, readable names, with no change in behaviour.

PublishSubject extends us.a_2 and implements us.c_2. Its source field and constructor take us.e_2. Its c hook takes vs.b, and its subscribe method i takes us.c_2. On the first subscription, the once flag's compareAndSet from false to true guards a cast of the source to us.a_2, and then calls h(this). Going by the related operators, these map to RxJava 3's Completable, CompletableObserver, CompletableSource and Disposable. Scheduler maps to us.r_2 and CompositeDisposable to vs.a_2. The problem is readability only. The logic itself is fine.

I want to swap each short name for its fully qualified io.reactivex.rxjava3 name and leave the method names c, i and h alone, because they are the overridden contract. Renaming them would mean touching the base types too. I'm writing fully qualified names instead of imports so the change stays small and avoids clashes with local classes. This class is named PublishSubject, and other files carry Observer-like names. The copy-on-write observers array, the EMPTY and TERMINATED identity sentinels, and the order of writing error before the swap all stay as they are.

The same replacement has to go into the sibling operators: SubscribeOnObservable, ObservableSubscribe, TimeoutObservable, TimeoutTask and ObserverDisposable. Each one's casts need to agree, for example the source cast to Completable before h. ys.* and Ls.* references in those files stay as they are for now. The main check is that everything compiles and the existing behaviour tests still pass. That means only the first observer subscribes the source, late subscribers see a stored error, and timeout still chooses between TimeoutException and the fallback source.